When a driver contributes a freight reference, the form has no way to add a remark or a shipper's contact. The reference is uploaded without notes such as "needs an escort", and without a name or phone number. People browsing the reference lists therefore cannot see who to call. The remark row on the form should open the remark-and-contact screen. What the driver fills in there should show as a short summary on the form and be sent with the upload. This applies to both freight reference forms.

The form already has a remark row (R.id.remark) and a summary text (R.id.beizhu), but nothing listens on the row, so the driver never reaches RemarkYunfeiCankaoActivity. onActivityResult only dispatches on result codes 4 (goods details), 5 (required vehicle) and 1 (picked address). I'll give the row a click listener that starts RemarkYunfeiCankaoActivity for result. I'll look up beizhu next to xuchexing, and I'll handle a new result code 7 alongside the others. The request code matters for address picking, so the dispatch stays on the result code, matching how 4 and 5 work. The remark screen probably returns "carremark" (the tapped chips) and "remarks" (the free text) separately. I'll join them with a space, falling back to "remarks" alone when "carremark" is null. "name" and "tel" go into the existing fields, which the upload probably already sends; that still needs a look. The summary is cut to 16 characters plus "..." the same way the goods summary is. One edge case: if both extras are missing, remark ends up null and the length call would throw. That probably needs checking against what the remark screen always returns. The sibling form UploadCanKaoPuContent needs the identical handling. The test should fill the remark screen and upload. It should then assert that Remark is "需要押车 夜间装车", that FaHuoName and FaHuoTel hold the contact, and that the contact shows up in the reference detail.